BaseActivity annotates the status-bar colour parameter of setImmersive with an unclear placeholder annotation, v0, imported from the unnamed package. Callers and lint get no signal that the argument is a colour integer. The parameter should carry the standard AndroidX colour annotation, consistent with the rest of the codebase.

Today setImmersive(int colorOn5x, boolean useLightStatusBar) is marked with @v0, which comes from an import of unnamed.v0. Its meaning is unclear from the name alone. The parameter is plainly a colour: it is the colour used on 5.x for the status bar area. So it should say @ColorInt. Other classes in the project are being moved off unnamed.ColorInt and unnamed.RequiresApi onto androidx.annotation, and this file should match them. That way lint can flag callers that pass a resource id instead of a resolved colour.

The fix is to swap the import for androidx.annotation.ColorInt and change the annotation on the parameter. The method body and its behaviour stay untouched, including the RelativeLayout cast caveat. I'll check whether anything else in this file still uses v0 before dropping the import. There is no runtime behaviour to test. A compile and lint pass confirms it, and a call site passing an R.color id should now draw a lint warning.